In RespirationProcess, the local variable names `ht` for the Intent and `param` for the extras Bundle say nothing about what they hold. The same activities use names like these throughout. I want clear, consistent names so the screens are easier to read and maintain, with no change in behavior.

In RespirationProcess, onBackPressed builds an Intent to StartVitalSigns called `ht`. It puts the user id under "Usr", starts the activity and finishes. onCreate reads the launching extras into a Bundle called `param` and copies the "Usr" string into `usr` when the Bundle isn't null. Neither name tells the reader what the object is. The sibling screens use their own ad hoc names such as `resO2`, `usr` and `in`, so reading across the activities takes more effort than it should.

This is a rename only. I'll call the Intent `intent` and the Bundle `extras`, and apply the same names in O2Process, O2Result, RespirationResult, StartVitalSigns and VitalSignsResults so the activities read alike. The "Usr" key, the target class, the null check and the order of super.onBackPressed and finish all stay as they are. Both names are locals, so nothing outside the methods is affected. No new test is needed; a compile and the existing navigation checks should be enough.